On the video wall, saving the current scene does not work as a user expects. Picking an output and then opening the more panel to reach the scene tools loses the selection. As a result, the scene is not saved against what the user picked. The wanted outcome is that the picked output or window stays selected while the more panel is open, so a scene can be saved from there. Loading that scene later, after the window has been moved, split or closed, should bring the window back to its saved position and size.

In WallPresenter, setWindowSelected(win, isSelected) always sets selectedWindow to win and clears selectedOutput, whatever isSelected is. When isSelected is false, it also calls view.setSelectable(false). The false call comes from the more panel opening: that only means the window's edit mark should go away. But because the assignments are unconditional, opening the panel throws away the output the user just picked. It also overwrites selectedWindow with whatever window came with the call. Any panel action that depends on the current selection, such as saving a scene, then runs against the wrong target or against nothing.

The narrowest fix is to do the selection bookkeeping only when isSelected is true. The false branch is left to drop the edit mark through view.setSelectable(false) and nothing else. I could instead have the panel re-apply the selection after it opens, or have the caller skip the call. Both would spread the knowledge of "opening the panel is not a deselect" to other places. Putting it inside setWindowSelected keeps the meaning in one spot. A short doc comment will say that false only drops the edit mark. One edge case needs a look: any other caller that passes false and really means a deselect would now keep the old selection. Those callers still need to be checked, to make sure none relies on false clearing selectedOutput.

I'll extend the existing wall test in HcServerTest to cover the whole flow, and rename it to match. After a camera plays into a window, the test picks output 0 from output_grid_view and opens the more panel. It then opens toolbar_scene_img, taps scene_save_text, and waits for the LoadingManager to go away. The later move wait also has to include !LoadingManager.isShowing(), so a loading dialog left over from the save cannot race the next step.

Saving shows a toast, so I call ShadowToast.reset() before the unknown-camera check. Otherwise the latest toast could be the saved one instead of error 25. At the end, the test opens the scene panel again and picks entry 0 from scene_list. It waits for the container to hold one window, then asserts windows()[0].x is 0 and mult is 1. That shows the load really restored the saved layout after the window had been moved to x 960, divided and then deleted. It also shows the save captured the state from before the move, which depends on the selection surviving the panel opening.